The invite chooser in PluginInvite misbehaves in three ways. When no emoji-free text (Param6) is given and the user picks a Facebook app, the share body is built from a missing format string. The chooser's list of apps to exclude and its list of extra targets are passed in a form the system chooser does not read as component and intent arrays. When the invite parameters fail to parse, the failure is reported but the chooser still opens. Facebook should fall back to the normal text, exclusions and extra targets should actually apply, and a parse failure should stop the invite.

Right now text_without_emoji is set only when the JSON has more than five entries. The comment in onActivityResult admits it stays null unless Param6 is present. Any component whose name contains "facebook" then goes through String.format with that null format. The simplest fix is to fall back to text in an else branch at parse time, so the format call and its single package-name argument stay the same. I update the comment to say the value now falls back.

In the catch for the parse exception, the code reports the exception and sends RESULT_CODE_PARSE_INVITE_PARAM_FAIL, then falls through and builds the chooser anyway from half-parsed state. Returning right after the result callback stops that. A bad Param7 is exactly the case that hits this. The extras have a different problem. exclusiveInviteApps.toArray() yields an Object[], and casting that to Serializable does not give the chooser a ComponentName array it can read back. targetedShareIntents.toArray() has the same flaw. Typed toArray calls with a ComponentName[0] and an Intent[0] produce real Parcelable arrays, and the Serializable import can go.

The test should check several things. EXTRA_EXCLUDE_COMPONENTS should come back through getParcelableArrayExtra with the expected ComponentName. EXTRA_INITIAL_INTENTS should have the expected length. An invite without Param6 that ends on a Facebook component should share the emoji text formatted with the package name. A malformed Param7 should start no activity, and the last reported result should be the parse-failure code.